The image editor crashes or misbehaves when it is opened straight into an editing panel, such as the text panel, and the user acts before the picture has finished loading. Opening the panel, confirming a sticker, closing the panel or going back should not touch a picture that does not exist yet. Once the picture arrives, editing should work normally, including graffiti and undo. Saving should also stop saying "保存成功" and closing the screen when the write failed; the user should see "保存失败" and stay on the screen. The typeface button's gradient should also not collapse when it is set up before layout.

Right now several paths in EditImageActivity use `mainBitmap` as if it were always set. `enterEditMode` hands it to `image_edit.setImageBitmap` on every panel open. The text panel's close button does the same. `applyGraffiti` and `applyTextSticker` start a render with it on a background thread. The picture is loaded asynchronously, probably through Glide, so when the activity starts with a `mode_index` that opens a panel right away, these paths can run before the property is initialised. That throws for a lateinit property.

I'll guard each of those entry points with `::mainBitmap.isInitialized` rather than switching to a nullable bitmap. A nullable type would touch every use in the file, while the guard keeps the change local. When the panel opens early, skipping the `setImageBitmap` is fine because the load will probably show the image itself when it finishes. The apply functions just return before showing the dialog, so no spinner is left hanging and no render starts on an empty bitmap. The edge case I care about is this sequence: open the text panel, confirm, press back, and only then let the load finish. After that, graffiti still has to work and leave undo enabled. This shows the early confirm left no broken state behind.

Saving has a related gap. `saveAndFinish` ignores the result of `ImageUtils.saveBitmapToDefaultDir`, so it always reports success and calls `finish()`. I'll have the helper give back the saved path, or null on failure, and branch on it on the UI thread. On failure the dialog is dismissed, a "保存失败" toast is shown, and `finish()` is skipped, so the user keeps the edit. That means the helper's signature, and anything else that calls it, needs a look. `qtv_text_typeface.applyGradient()` depends on the view's height, which can still be 0 during setup, so I'll post it to run after layout instead of calling it inline.

For the test, I'll hold Glide's disk-cache and source executors behind a latch, which keeps the load pending. Then I'll start the activity with `mode_index` 2 and check that the text panel is visible. Next I'll tap confirm, press back, and wait for the panel to hide. After that I'll release the latch, wait for `image_edit` to have a drawable, draw graffiti, and assert that the undo button is visible. Glide must be torn down in a finally block so other tests are unaffected.